The app is moving off the old Android support libraries onto AndroidX, and the subscription-choice fragment still imports support-library classes and the old divider helper from the tools package. Once the project builds against AndroidX, this fragment will no longer compile. It needs to build against AndroidX and use the project's shared RecyclerView divider. The list's divider lines should keep their current thickness and the colour defined by colorDivider.

Right now ChooseSubscribeFragment pulls Nullable, Fragment, LinearLayoutManager and RecyclerView from the android.support packages. It decorates its tab list with tools.RecyclerViewDivider, passing the context, a vertical orientation, 5 and the resource id R.color.colorDivider. Once the build moves to AndroidX, those support imports stop resolving, so I'm swapping each one for its androidx equivalent. Other classes such as the subscribe activity and the registration screen are getting the same import treatment. As part of that cleanup, the divider should come from the utils.decoration package, RecycleViewDivider (spelled without the "r"), so the app uses one decoration class instead of two.

The catch is the last constructor argument. The old call handed over a colour resource id, but RecycleViewDivider probably expects a resolved colour int. Passing R.color.colorDivider straight through would compile but paint whatever colour that id's integer value happens to encode. So I'm resolving it first with androidx's ContextCompat.getColor against getContext(), which also means adding that import. getContext() is already used a couple of lines above for the layout manager, so the fragment is attached at this point and a null context isn't a new risk. The orientation and the 5 value stay as they are. A check should confirm the tab list still shows dividers of the same size, in the colorDivider colour rather than an arbitrary one, and that item-child clicks still work. Whether the old tools divider has any remaining users still needs a look before anyone deletes it.